On an observation card, the photos screen only lets a user edit or remove photos the card already has. There is no way to add new ones from the device. When a card has no photos yet, the screen just shows its empty state, and the card can never get any. Users need to pick pictures from the device's gallery on this screen and see them appear in the list. The picked photos should travel back to the card with the rest when the user leaves, so the card can upload them when it is saved.

PhotoUploadActivity shows the photos of one card (identified by "notify_UUID_View"). It wires only the edit button, which opens PhotoAddedActivity with the current models. Edits come back through the "notify_PhotoSelectorView" broadcast. Back returns the whole list as "notify_PhotoAdded_View". showPhotos toggles the empty view and hides the edit button when the list is empty. There is an add button in the layout (photo_upload_add), probably, but nothing handles it, so new photos cannot enter the list at all.

The project already has a multi-choice picker, CustomGalleryActivity, and I will reuse it. It hands its selection back through the static CustomGalleryActivity.allPath rather than the result intent. I will launch it with startActivityForResult using request code 100, but only after OtherUtils.requestPermissionsIfNeed(this) says storage access is granted. In onActivityResult I check requestCode 100, RESULT_OK and a non-null allPath. For each path I create a PhotoAddedModel, set it with setImagePathLocal because these are local files and not server paths, and append it to models. Then I clear allPath so a later return cannot add the same paths twice, and call showPhotos so the list refreshes and the edit button appears. If the user denies permission the first tap does nothing, which is acceptable. A cancelled pick leaves the list unchanged.

Because new photos now carry a local path, PendingPhotoUploadTask has to read getImagePathLocal instead of getImagePath when it uploads. Otherwise it would try to open a null or remote path. A test should open this screen and tap add, then feed an OK result after setting allPath. It should assert the photos appear, that allPath is reset, and that the back result includes them with local paths. The older pending-observation test that injected a photo through setImagePath no longer matches this flow and needs reworking.